The test in which a customer's owner registers him for an expo and then cancels only looks at the customer's side: the button text and the stored registration record. Nothing shows that the expo itself lists the registered customer. The test should also open the expo's detail while the registration stands and confirm that the customer appears there with the adviser who registered him.

Today ownerRegistersACustomerForAnExpoThenCancels creates an expo, an adviser and a logged-in owner. It registers 王先生 from the customer's detail, waits for the button to read 取消报名, and checks that the expoRegs records hold visit "0" and the expo's id. Then it cancels. If the expo's own detail screen failed to load or show that registration, nothing would catch it. So after the record check, and before cancelling, I open the expo with the existing detail(expo) helper. I wait until expo_detail_load_layout is GONE, then read the first item of expo_detail_customer_list with TripTest.texts. I check that the text begins with the customer's name and then the adviser's name (王先生, 张经理) on separate lines. I use startsWith rather than full equality because the row probably carries more fields after those two, and I do not want to pin them down.

The expo record as it is seeded now may lack a photo list that the detail screen probably reads. So I add an empty staffPhotoList to it to keep the screen from tripping over a missing field. The cancellation steps stay as they are.